On the photo screen, if a photo slot already holds a picture and the user opens the camera to retake it, backing out of the camera without saving deletes the existing picture. Cancelling a retake should leave the previous photo as it was. Only a capture that was started on an empty slot should be cleaned up when it is cancelled. Losing a good photo just by opening and closing the camera is surprising and forces the user to shoot it again. The right behaviour must also hold if the activity is recreated while the camera is open.

Right now, when onActivityResult receives REQUEST_CAMERA with a resultCode other than RESULT_OK, it calls foto.getFile().delete() on the slot at posicaoCaptura and then refreshes with exibirFotos(). That cleanup exists so that a cancelled first capture does not leave an empty or partial file behind. But the camera writes through EXTRA_OUTPUT to the same file that the Foto already uses. So when the user is retaking a photo that already exists, a cancel deletes the real photo. The cleanup has no way to tell "nothing was here before" apart from "a good photo was here before".

My fix is to record, at the moment the camera intent starts, whether the slot already had a photo, using foto.isTirada() in the same place posicaoCaptura is set. Cancel then deletes only when that flag is false. I could check isTirada() again inside onActivityResult instead. That probably does not work, because it likely looks at whether the file exists, and a cancelled camera may have left an empty file there, so the answer after the capture can't be trusted. Capturing the state before the capture avoids that problem. The camera activity often causes our process to be killed, so the flag has to go into the instance state next to STATE_POSICAO and be restored in onCreate, with false as the default.

An edge case remains: if a camera app truncates the output file on cancel during a retake, the old photo may be damaged anyway. This guard does not cover that. The error path on the RESULT_OK branch, which deletes when processing throws, stays the same. A test should cover three cases. Cancelling a retake keeps the file. Cancelling a fresh capture deletes it. After recreating the activity mid-capture, the retake is still treated as a retake.